In the number-animating text view, the code that builds the format pattern when the start and end values differ uses vague names for the split pieces of each number. Readers cannot tell which array belongs to which value. Rename them so the code is easier to follow, with behaviour unchanged.

When the start and end values differ, the pattern-building code in AnimatedNumberTextView splits startNumber and endNumber with the same separator string from StringDecryptor. It keeps whichever result has more pieces, and later uses that array's length to decide about decimal places. The two arrays are called parts1 and parts2, and parts is the chosen one. Keeping track of which number "1" and "2" refer to costs effort for no reason.

I will rename them startParts and endParts so they match startNumber and endNumber. The split calls, the strict greater-than comparison (ties still pick the end array), and the later use of parts all stay as they are. Only the names in this small block change. A test, if wanted, should show the formatted output is the same before and after. For example, start and end values with different numbers of decimal places should still take the longer split.